When a sales note is issued from Emisión de Nota de Venta with a payment condition, a cost center and a delivery place, opening it afterwards in Consulta de Nota de Venta shows Cond. Pago, Centro de Costo, Lugar de Entrega and Estado all blank. The note should keep what was entered when it was issued. The query should show those values, plus a status: Pendiente while no invoice, boleta or guía takes the note, and Ejecutada once one does, as the sales-note listing already filters. Without this, users cannot tell from the query what was agreed or whether the note was fulfilled.

Today both ways of saving a sales note end in guardarDespachoNota, which writes only DireccionCliente (the "Despachamos A" text) on the Documento row, and only when the row is of type SALES_NOTE. saveSalesNote (Emisión) passes nv.shipTo and saveNote (Consulta) passes n.despacho. The reading side, despachoNota, reads that one column back into shipTo/despacho and turns on the shipping-address flags. The routine that builds r.nota for the query fills referenciaId, the client and the related documents, but never sets an estado. So nothing stores the delivery place or cost center, nothing reloads a payment-condition text, and the status stays at its default. That explains each of the four blank fields in the query.

The least intrusive fix is to widen the pair of helpers I already have, not to add new save paths. guardarDespachoNota takes the delivery place and the cost center and writes LugarEntrega and IdCentroCosto in the same UPDATE. It keeps the Tipo=SALES_NOTE guard, so an O.T. or any other document is left alone. Both callers change: saveSalesNote passes deliveryPlace and costCenterId, and saveNote passes lugarEntrega and costCenterId. The entity has English and Spanish twins for the same value, and I keep them in step the way shipTo/despacho already are. In despachoNota I read DireccionCliente and LugarEntrega in one query and fill deliveryPlace and lugarEntrega together. For the condition text I look up CondicionPago.Descripcion by paymentConditionId with getCampo and assign it to paymentTermsText and condicionPago. The cost center is not reloaded there. The generic read probably already maps IdCentroCosto to costCenterId, and I need to confirm that buscar does.

The payment condition needs an id to travel with the note. NotaVenta gets paymentConditionId, set from PaymentTerms.detailId in setPaymentTerms, from PaymentCondition.id in setCondicionPago, and returned as detailId by getPaymentTerms. I still need to check that the generic save writes that id into IdCondicionPago. If it does not, the lookup in despachoNota finds nothing.

For the status I count rows in DocumentoRelacionado where the note's id appears as either IdDocumento or IdRelacionado. Zero means NotaVenta.PENDING, anything else means EXECUTED. Checking both columns covers a relation recorded from either side. The listing is said to filter this way, and I should confirm my query matches it so the two never disagree.

Edge cases: a note saved with no condition has paymentConditionId 0. The lookup then replaces paymentTermsText with whatever getCampo returns for a missing row, so I need to see what that is. A note with an empty LugarEntrega reloads as an empty string, which is fine. Unlike the address, there is no activation flag to leave off for the delivery place. When n is null or not a sales note, inf stays null and nothing is touched, as before.

The test should save a note through saveSalesNote the way Emisión does. It should set condition 50 "CREDITO 30 DIAS", cost center 1 "Obra Vitacura" and delivery place "Porteria", then open NoteDetailDialog. It should assert that txtCondPago, txtCentroCosto, txtLugarEntrega and txtEstado read "CREDITO 30 DIAS Obra Vitacura Porteria Pendiente". That pins down storage, reload and the default status in one round trip against a real server.